On the Facebook sign-up screen, a user can tap one of the suggested names instead of typing their own. If they tap a suggestion other than the first and then turn the phone before pressing complete, the pick appears to survive, because the check mark is still on it, but the account is not created under that suggestion. The user gets a name they did not choose. After a rotation, the picked suggestion should still be the name the account is registered under, so the sign-up matches what the screen shows.

When FacebookRegisterActivity restores its state after a configuration change, it reads spinData.spinSelectAccont. For SELECT_ACCONT2, for example, it puts the choose drawable on mTvRecommendName2 and not_choose on the other two, assigns mNickName = mRecommendNickname2, and then calls mNicknameEditText.setText(spinData.spinEditAccout). The same order is used for suggestions 1 and 3. The check marks come back correctly, so the failure must be in mNickName. Calling setText after the assignment is the likely cause. Changing the edit text probably fires a listener on mNicknameEditText that rewrites mNickName from the typed text or clears the pick. Whatever the exact listener does, the value set just before it does not reliably survive.

The smallest fix is to assign mNickName after the setText call in each of the three suggestion branches. The edit text is still restored, and the pick is then the last thing written. I could instead silence the listener during restore, or guard it with a flag. That touches more code and risks hiding real edits the user makes later. The final else branch, where the user typed their own name, keeps its current order. There, the typed text is what should win.

The test has to drive the real path. It builds the activity through an ActivityController and waits for the key as before. It then clicks a suggestion, R.id.input_recommend_name2, and applies a configuration change to landscape. After that it takes the recreated activity from the controller and clicks btn_complete on that instance, not the old one. The existing helper keeps its behaviour by defaulting to the first suggestion with no turn. The new test checks that the server store has a uid for the second suggestion, which for this setup is the name followed by "23". That is the name a regression would lose.